In the charging session screen, the side menu can open the wrong screen. Outside the booking car view the booking list row is hidden, but the screen only adjusts for this in the on-demand car view. In any other view, tapping a row below the hidden one opens the wrong item. Every row should open the item it shows, in every view.

Today onNavigationDrawerItemSelected shifts positions above 2 up by one only when the active app view parses to ServiceType.ONDEMAND_CAR. The drawer fragment's hideBookingItem drops the booking list row at index 3 for every view other than BOOKING_CAR. So the two rules disagree for any third view: the row is gone, but the position is not corrected. I will base the condition on the same fact the drawer uses, which is "not the booking car view", through carsharingSession.isBookingCar on the active view. Adding another enum case would break again when a new view appears. I also want to check whether other hosts that handle drawer taps copy the ONDEMAND_CAR check, because they probably have the same mismatch.

The drawer items are now typed as DrawerItem, and the fragment builds the default list in onAttach. So the index-3 booking row is fixed there, and this activity's offset depends on it staying there. Separately, the close dialog's setPositiveButton now takes a View.OnClickListener, so its callback moves to onClick(View). The finish-then-dismiss behaviour stays the same. A test should tap row 3 in a view that is neither BOOKING_CAR nor ONDEMAND_CAR and confirm it opens archive. It should also confirm that in BOOKING_CAR row 3 still opens the booking list.